The team attendance lists are not wired to their restart handler. ShiftBoundAction calls ComposeUtils placeholders, and AttendanceScreens restarts through a separate class. Recomposing the team's today and monthly list screens should redraw the same composable with the same team number and branch id.

ShiftBoundAction is a Function2 restart block. It holds a bound value, an index and a mode. Mode 0 calls ComposeUtils.ShiftBoundPrimary, and every other mode calls ComposeUtils.ShiftBoundSecondary. Both calls pass the composer untyped and the changed flags as d2.b_2.G(1). Meanwhile AttendanceScreens builds restart scopes with TeamListRestart. It uses mode 1 in one list function and mode 0 in the other, passing teamNo and currentBranchId. So the real list composables and this block never meet. I am pointing the block at AttendanceScreens.teamTodayList for mode 0 and teamMonthlyList for the default, and casting composer to app.compose.Composer because those functions probably take the typed composer. AttendanceScreens then constructs ShiftBoundAction in place of TeamListRestart.

The mode mapping needs care. The mode 0 scope sits in one list function and the mode 1 scope in the other, so I should confirm that 0 really belongs to teamTodayList. Otherwise a recompose would swap screens. The d2.b_2.G(1) flags and argument order stay as they are. I am not deleting TeamListRestart yet, because other callers may still use it and that needs a look. A test should recompose each list and check that the same list redraws with the original team number and branch id.